The setup tests in draletro.neodata.setup reach the application context, the shared preferences and the main-looper idle step through the Steps helper. That helper is local to the setup package and mixes general device and install state with setup-screen navigation. Other test areas, such as plan migration and upgrade checks, need the same install-level facilities and should not have to borrow them from a setup-flow helper. The tests should reach the app, its preferences, idling and simulated installed apps through one shared install-level helper in the draletro.neodata package. The tests' behaviour should stay the same.

Today PermissionStepTest calls Steps.app() and Steps.idle() for several jobs. It sets the usage-stats app-op mode to MODE_DEFAULT and later to MODE_ALLOWED. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the application shadow, and it lets the main looper run after each pause/resume. Steps also holds setup-flow helpers such as click, next, follow and launchSetup. The problem is one of scope. Those two calls describe the installed app, not a setup step. The related tests already move to Install: PlanMigratorTest now takes Install.app() and Install.prefs(), and SetupSinglePlanTest installs a fake launcher app through Install.installApp instead of building PackageInfo and IntentFilter by hand. This test should follow the same split.

In this file I import draletro.neodata.Install and replace each Steps.app() and Steps.idle() with its Install counterpart. Navigation helpers stay on Steps, probably through the existing static imports for click and next, because they really are setup-flow concerns. I could leave a forwarding app()/idle() on Steps, but that keeps two names for one thing. Moving every caller is clearer. I still need to check whether Steps keeps its own app, idle and prefs, and whether any other callers in the project still use them. The Install class itself also needs a look, to confirm app() returns the same application instance that shadowOf grants permissions on. If it returns a different instance, the granted permissions would not show on the activity after resume.

The test's assertions stay the same. The finish button starts GONE. Each row fires its permission request or opens the usage-access settings intent. After the phone grant alone, phone is checked but usage is not, and finish stays GONE. After usage and location are granted, both show checked and finish becomes VISIBLE. If Install.idle() drains the main looper the same way Steps.idle() did, these checks still pin the ordering across resume.